Every list adapter in the editor, including the flag list, writes its own item-comparison callback for list diffing. The logic is copied over and over, and nothing keeps the copies in line with each other. The flag list should use the app's shared, per-kind comparison and keep the same update behaviour it has today.

FlagListAdapter's companion now holds an anonymous DiffUtil.ItemCallback<Int>. Both areItemsTheSame and areContentsTheSame compare the two Ints with ==. The other adapters have the same boilerplate keyed on id, type, name or title. The project already has a shared comparer that picks its rule by an integer type. It was declared over Any, though, so it could not be passed to a typed BaseListAdapter<Int>. Making it generic in T is the reason it can now replace each copy. Keeping a local copy would be simpler, but it works against the point of having one place that defines how items compare.

I am choosing type 3 for flags. Its documentation says every item must be of the class its branch casts to, or the cast throws ClassCastException. So I still need to confirm that the type 3 branch handles Ints and compares them by equality in both methods. Otherwise diffing flags could crash or behave differently from today. The DiffUtil import may become unused here and should be checked. A test should submit Int lists to the adapter and check two things. Equal values must count as both the same item and the same contents. Different values must count as neither.